When a depreciation movement is delayed, accelerated or of the "other" type, the posting code picks no accounting causal from its fiscal category. Only normal and anticipated depreciation are matched. Each depreciation type should use the causal its fiscal category names for that type, so these quotas are posted to the right accounts.

In salva_cont_contab, the code reads a cespmov row and looks up its cespcatfisc. It then chooses causcon_code from a chain of comparisons on cespmov_typeamm. The first two branches test TYPEAMM_NORM and TYPEAMM_ANTIC, which is correct. The three branches after them also compare against TYPEAMM_ANTIC, so they can never be reached. A delayed, accelerated or "other" movement falls through the chain and leaves causcon_code unset. The cespcatfisc_causamm_ritar, _accel and _altro columns are never read. The fix is to make each branch compare against its own constant: TYPEAMM_RITARD, TYPEAMM_ACCEL and TYPEAMM_ALTRO. I am keeping the if/else chain instead of rewriting it as a switch, because the change stays small and easy to check.

The same copy-paste chain appears in con2900. Its comment describes the broken behaviour, so that code and comment need the same correction. What happens downstream when a category has no causal set for a type probably still needs a look. The test should create a category whose only causal is cespcatfisc_causamm_ritar, plus a delayed movement with cespmov_typeamm 2. It should then check that the simulated quota appears under that causal's accounts.